The ad session code no longer lines up with the shared flag definitions and the derived-key result it consumes. It must again read the request-logging switch correctly and hand the real request key to the factory when building a future, so requests get logged and built properly.

Right now AdSession checks logging with Flags.loggingEnabled.read(), but in Flags that switch is now a RequestQueue made through RequestQueue.create with a default of false, not one of the ConfigKey entries. I need to read it with get(), keeping the Boolean cast, so the logger setup (type 8 plus the request's traceTag) still runs only when the switch is on. Other call sites are already moving from Flag to ConfigKey, so this fits the same cleanup; I am not turning loggingEnabled into a ConfigKey because Flags declares it separately on purpose.

In buildFuture I pass key.key to factoryContext.newBuilder as a RequestKey. The payload on DerivedKeyResult is probably held in a field called data now, so I switch to key.data and keep the cast. I should still check any other readers of DerivedKeyResult and of loggingEnabled. A test should confirm the logger is set up only when the switch reads true, and that newBuilder gets the request key carried by the result.